The AnalyticsConfigTest test that fills remote config values spells out the full package path of FirebaseRemoteConfig each time it uses the class. That makes the reflection setup noisy and hard to read. The test should use the short class name and keep its current behaviour.

In remoteValuesParseAndIntValueExNeedsTwoEntries the test reaches into FirebaseRemoteConfig through reflection. It gets the declared "values" field, makes it accessible, and reads the map from getInstance() so it can seed entries such as "b", "i" and "two". Both uses write com.google.firebase.remoteconfig.FirebaseRemoteConfig in full. That is legal Java, but it clutters the two most important lines of the test, and the rest of the file already brings in its dependencies through imports. The cleaner fix is a normal import at the top with the short name used at both sites.

Before adding the import I need to check that nothing else in the test file or its imports already declares a FirebaseRemoteConfig, since a clash would force the full name back. Nothing about the field name, the cast or the map entries changes. The test's assertions stay as they are, and it should keep passing unchanged.